The push-notification handler builds its notification in one long inline builder chain. Because of this, the notification setup can't be reused or checked in isolation. Other push paths need the same look and behavior, so the setup should live in one shared place, with nothing the user sees changing.

Right now the message handler creates a NotificationCompat.Builder inline. It is built on the "pushhandler_channel_id" channel and sets the small icon, title, text, content intent and ticker, the color #006ba6, auto-cancel, defaults of 1 | 2, and a BigTextStyle over the message. Because all of that sits in a single expression inside the handler, nothing else can share it, and testing it means driving the whole message flow. I will move the chain into a helper, buildNotification, that takes the pending intent, the title and the message. The call site then only asks for the builder and keeps the existing null check on notificationManager before calling notify.

The helper has to reproduce every setter exactly, including the channel id and the defaults flags. Otherwise the sound and vibration behavior or the channel routing would quietly change. The change probably touches other callers or files that should use the helper too, and those still need a look. A test should assert that the built notification has the same channel, title, text, color, auto-cancel flag and big-text content as before.